The purchase-check callbacks are hard to read and maintain. They keep their pending result in a continuation type with an unclear name, resume it through a method called `d`, and null-check parameters through an equally unclear helper. I want them to use the standard Kotlin coroutine types and intrinsics so the code says plainly what it does. The outcome reported for found, missing and cancelled purchases must not change.

Today `PurchaseValidityListener` stores a `g9.d_2<Result<String>>` and takes a `g9.h_2` in its constructor. It resumes that object through `d(...)`: with a `Result.Success` holding the purchase token when an `IAPurchase` is found, a `Result.Failure` wrapping `Resources.NotFoundException` when it is missing, and a `Result.Failure` with `error.b()` on cancellation. Its parameter checks go through `n9.g_2.e`. None of these names says what it is. `CheckPurchaseUseCase` builds the continuation this listener receives. It is moving to `SafeContinuation` over `IntrinsicsKt.intercepted($completion)` and returns `getOrThrow()`, so the listener has to match. I will type the field as `Continuation<Result<String>>` and keep the constructor on `SafeContinuation`, which is the concrete type callers pass. Resuming becomes `resumeWith` and the null checks become `Intrinsics.checkNotNullParameter` with the same messages.

The same conversion belongs in `PurchaseUpdateCallback` and `PurchaseRecorder` so the purchase flow is consistent. The Kotlin caller in `CheckPurchaseHistories` also changes, to call `A` and cast to `Result`, and its other call sites probably still need a look. One edge case: `SafeContinuation` rejects a second resume. So each listener path must resume exactly once, which matters if a cancel could follow a data callback. A test should pin down the three outcomes (token, NotFoundException, cancellation error) and check that a null snapshot or error argument is rejected.